Notification tests can't follow what happens after a user taps a posted notification. The test harness drives the app only through its own screens, so it has no way to start the activity a notification's intent names. Tests should be able to open such an intent and keep driving the app from that screen.

ProgramRun keeps a stack of screens, built with Robolectric.buildActivity, and follow() carries the run forward from the top one. The rewritten push notification test needs to take a posted notification's content intent and check that it lands on the right screen in the signed-in app, such as the home screen for a text push or the transfer's details for an incoming transfer. Nothing in ProgramRun starts an activity from an arbitrary intent, so I'm adding an open(intent) that mirrors what the system does when the notification is tapped.

I resolve the activity class from intent.component's className. This means the intent must be explicit, and a null component fails loudly, which is acceptable in a test. I then build the activity with the intent, run setup().visible(), push it onto screens with a null partner, and return follow(), so any redirect the screen makes, such as a trampoline forwarding onward, is followed the same way ordinary navigation is. The test should pin down which activity ends up on top after opening each notification.